The recycler page binding refers to its layout and its child views by bare numeric resource IDs. Nobody can tell which view a given number means. The numbers are also only valid for one particular resource table. When resources are added or reordered, the binding can quietly inflate the wrong layout or look up the wrong views. That fails at runtime as a missing-view error, or binds the wrong widget. I want the binding to name its layout and every child view symbolically, so a mismatch is caught when the project is built and the code can be read and reviewed.

Right now `inflate` passes the literal 2131558622 to the inflater. `bind` walks a labelled `missingId` block that assigns literals such as 2131361969 or 2131363289 to `id`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null. Those integers mean something only for the resource table they were copied from. Nothing ties them to the XML, so renumbering leaves them pointing at other resources with no compile error. The failure then shows up as a missing required view, or as a ClassCastException at the typed assignment if another view happens to own that number.

My fix is to swap each literal for its `R.layout` or `R.id` constant: `R.layout.recycler_page`, `R.id.header_icon`, `R.id.recycler_view`, `R.id.recycler_page_action_button`, `R.id.message_text` and the rest. I prefer this to resolving names at runtime through resource lookups. Constants are checked by the compiler, cost nothing at runtime, and any name that does not exist in the project's resources fails the build instead of the screen. The sibling bindings (`RecyclerScreenBinding`, `GradientCardBinding`, `LottieDialogBinding`, `LottieCardBinding`) get the same treatment, and they import `com.app.champion.pro.R`. This class probably needs that import too unless it already lives in that package, so I still need to check.

Some ids are shared with `RecyclerScreenBinding`, including `header_icon`, `recycler_title_text`, `recycler_view`, `recycler_content_layout`, `icon_view`, `recycler_footer_layout` and `message_text`. Both classes will now resolve them to the same constant, which is what I want. The order of the lookups and the break-on-first-null logic stay exactly as they are, so when several views are missing the one reported is the same as before. There is one lookup between `footerLayout` and `bottomButton` that I haven't converted. I need to look at it and make sure it doesn't still hold a raw number. I also want to confirm that each new name matches the view's real id in `recycler_page` and isn't just a plausible guess.

A test should inflate `recycler_page` through `RecyclerPageBinding.inflate` and assert that every field is non-null and has the expected type. A second test should bind a layout variant without, say, the action button. It should assert that the failure names that view, which shows the reported id follows the unchanged lookup order.